The Collect tab tests do not run the way the app does. The app runs on a landscape tablet, but these tests use Robolectric's default small screen. Once the screen is the tablet's, the reward list's rows are composed but never laid out, so the tests cannot find or tap them.

I want these tests to run on the tablet screen and to find and tap rows reliably. I also want a test for the cancel rule: cancelling a reward the server has already cancelled must be refused, the tab must tell the user so, and the record must stay unchanged.

Today `RewardJobsTest` runs with no `@Config`, so it gets Robolectric's default screen, not the landscape tablet the app is built for. `collectTab()` jumps the pager straight to item 5 with `setCurrentItem(5, false)`. It then waits for a resumed `RewardHistoryFragment`. Two tests then call `ServiceTestSupport.waitForText` on the tab's `ComposeView`. The cancel test looks for the customer's phone number, "01055556666", and clicks the first header text that starts with it. The rules test looks for "적립 시스템 확인".

I'm pinning the class to `w1280dp-h800dp-land`, the same qualifiers the overlay panel test is moving to. The goal is that layout matches what users see. Switching the screen surfaces a problem. Compose measures a ComposeView of fixed size during its draw pass, and Robolectric never draws. So the list gets composed but never measured or placed, and its rows never reach the semantics tree. Waiting longer for text cannot fix that.

My fix is a small helper that, on each poll, casts the ComposeView's first child to `RootForTest` and calls `measureAndLayoutForTest()`. It then checks `headerTexts(screen)` for a string that starts with the wanted text. The alternative is to keep relying on `waitForText` and try to trigger a draw some other way. That is a workaround around Robolectric's behaviour rather than a direct request for layout, so I prefer the explicit call. When the wait times out, the helper rethrows with the texts it did see, so a failure shows what the tab actually rendered. The import of `ServiceTestSupport` itself goes away; only `texts` is still used.

Tab selection also changes. Setting the pager item once is fragile, because the screen's start-up may probably move the pager back after the test set it. So inside the wait I select tab 5 through `tabMain.getTabAt(5)!!.select()`, the way a user would. I do this again whenever `currentItem` is not 5, until the fragment is resumed. The cancel test now targets the row by its amount, "+500P" (the non-member's offline collecting two days ago), instead of the phone number. On the tablet layout the phone may not begin a header text, so the amount is a more direct handle. I still need to check that no other row in the three-day range also starts with "+500P".

The new test covers the cancel rule. It signs in all day, narrows the range to exactly four days ago, and opens the member's "+200P" row, which the fixture marks as already cancelled. It then presses the detail dialog's cancel button. The server refuses that with 474. The test waits for `ShadowToast.getTextOfLatestToast()` to be "이미 취소된 적립 입니다.". It then asserts that the history `h1000000-0000-4000-8000-000000000004` still has status -5, so the refusal did not change the record. The fixture data and the backend's 474 handling probably come with the other changed files, and I should confirm that the fixture really holds that record at -5.

There are edge cases to keep in mind. The helper's cast assumes the ComposeView's first child is the Compose root, which holds once content has been set. The layout call must run inside the loop, because new data arriving after recomposition needs laying out again. The rules test switches to the same helper, since its header has the same layout problem.